A request in the request queue can sometimes be finished twice. This happens when the request is dropped after a successful response or after giving up on retries, but something else already took it off the queue. Each request should be finished exactly once, so completion bookkeeping stays consistent.

When a request is sent and a response comes back, the code takes the queue's lock, calls mRequests.remove(request), and then calls finish(request) no matter what. The give-up path in the error handler, reached when retry is false, does the same thing. If another path has already removed the request and finished it, finish runs a second time. That could be a cancellation, a clear, or the other of these two paths racing. Because the remove happens under synchronized (this) while finish happens outside the lock, the two paths can interleave.

The fix is to use the boolean that remove already returns. I capture it inside the lock and call finish only when this caller actually removed the entry. Then whoever removes the request owns finishing it. I considered moving finish inside the lock, but that would hold the lock during callbacks and risk deadlock. In the success path I still call RealTimeChatService.onResponseReceived unconditionally. Whether that call should also be gated probably needs a look. A test should remove the request concurrently, or beforehand, and assert that finish runs once.